To open the community application screen, the caller currently has to know and pass the backend address where the application is posted. It should be enough to pass the chosen community's id and name, so the screen works however it is launched and the API path is defined in one place.

When a community is tapped in ChooseCommunityActivity, the click handler builds the apply address itself from NetClient.baseUrl, a fixed path and community.get_id(). It passes that address as the EXTRA_REQUEST_URL extra, next to EXTRA_COMMUNITY_ID and EXTRA_COMMUNITY_NAME. ApplyAuthActivity reads it into requestUrl. This ties the picker to an endpoint layout it has no reason to know. It also means any other way of launching ApplyAuthActivity without that extra would leave requestUrl null, even though the community id alone already says which community the application is for. I could keep the extra as an optional override, but then the address would have two sources, so I'd rather drop it.

I'll remove the putExtra call, the EXTRA_REQUEST_URL constant and the line that reads it, and shorten the comment at the call site. ApplyAuthActivity then has to work out the address from communityId on its own. I still need to check where requestUrl is used there and make sure it is set before the request goes out, and decide what happens when communityId is missing. A test should launch ApplyAuthActivity with only the id and name and confirm the submission goes to that community's apply path.